Code that reads protobuf-lite extensions, including the reel config accessor, reaches into message internals to do it. It calls verifyExtension on the message, tests and reads the raw extensions field set by field number, and reads the key's defaultValue field directly. That ties callers to private runtime layout and breaks whenever those internals change or become inaccessible. Reading the server update payload and filtering out skip-marked entries should go through a supported access path while behaving exactly as they do now.

Right now the accessor builds its CommandGroup by checking the key with LiteProto.checkIsLite and calling source.verifyExtension. It then checks source.extensions.has(key.number), reads the raw value with extensions.get, and falls back to valueKey.defaultValue when that value is null. The entry list filter does the same thing with SkipMarker.extension on each command: it keeps the entry only if extensions.has reports the marker absent. Every step touches a field or package-level method of the message, so this file is bound to runtime internals.

I'll route all of it through one helper class, ExtensionAccess in com.google.protobuf. It covers checkIsLite, verifyExtensionContainingType, hasField and getField, and the default comes from getDefaultValue(). The same pattern shows up in ReelSession, PollerCallback and ReelUpdateHandler, and probably elsewhere, so one shared accessor fixes every call site the same way and avoids a private copy in each class. I'm keeping the existing structure, including the redundant second checkIsLite/verify before the read. Behaviour then stays identical and the change stays a mechanical swap.

The edge cases are the ones the code already handles. A missing extension means no CommandGroup is built and the entry is kept. A present but null raw value falls back to the default. A convert call applies otherwise. A test should pin down three things: a source carrying serverUpdateExtension yields a group built from that payload, a source without it yields none, and entries with the skip marker are excluded while the others keep their order.